Several activities show their pager pages as action-bar tabs: the team page, the player page, the game page, the news centre and the latest news screen. Each one carries its own copy of the same tab wiring: tab navigation mode, a listener that moves the pager, one tab per title, and a page listener that moves the tab back. For the team page, the tabs should stay "Info", "Scoreboard" and "News" and should keep tabs and pages in step exactly as they do now. The wiring should live in one shared place so that a fix or change reaches every screen at once.

In `TeamActivity.onCreate`, after the pager gets its `TeamPagerAdapter`, the code takes the support action bar and switches it to `NAVIGATION_MODE_TABS`. It builds an anonymous `ActionBar.TabListener` whose only real work is `mPager.setCurrentItem(tab.getPosition())`, adds a tab for each of "Info", "Scoreboard" and "News", and sets a `SimpleOnPageChangeListener` that calls `setSelectedNavigationItem(position)`. `PlayerActivity`, `GameActivity`, `NewsCentreActivity` and `LatestNewsActivity` repeat the same block with their own pager field and titles, except that `GameActivity` loops over `adapter.getCount()` and the block in `LatestNewsActivity` has no page listener.

I will move the block into a static method on `Utils` that takes the `ActionBar`, the `ViewPager` and the title array. I prefer that to a shared base activity. These activities implement different interfaces, and they do different things around the tab setup: the news centre selects the current item afterwards, and the latest news screen adds its own pane handling. A plain helper fits all of them without touching the class hierarchy. In this file the call becomes a single line, and the `ActionBar` import goes. `FragmentTransaction` and `ViewPager` stay imported, probably because other code in the class still uses them; I should confirm that before touching them.

There are edge cases to check. `setOnPageChangeListener` holds only one listener, so any caller that sets its own afterwards replaces the tab sync. The latest news screen needs a look for that reason. `GameActivity` used to loop over `adapter.getCount()`, while the helper loops over the titles, so the two counts must match there. A test should pin down three things: tapping a tab moves the pager, swiping moves the selected tab, and the tabs appear in the adapter's order with these exact titles.